The list that shows either product cards or category rows is out of step with the code around it. It still uses the app-local category type instead of the shared domain category, expects an older item-scope type, and routes clicks through separate wrapper classes picked by numeric tags. Because of this it no longer fits the product card and category item signatures. The list should build against the shared category model and the current scope. Tapping a card should pass its product to the click handler, and tapping a row should pass its category.

Today `ItemsListContent` switches on `kind`. For kind 0 it casts `items.get(index)` to `Product` and renders `ProductCards.ProductCard`. The click goes through an `ItemClickLambda` built with `onClick`, the product and a tag of 1. Any other kind casts to `ProductCategory`, taken from `app.category`, and renders `FormResult.CategoryItem` through a `ClickCallbackLambda` tagged 29. Both `renderItem` and the dispatcher that calls it cast the scope to `app.ui.modifier.o_2`. The category model now comes from the shared `eu.evdalio...product.category.domain` package. The card and category item calls also no longer line up with what this class passes, so the class has to follow them.

I will switch the import to the domain `ProductCategory` and change the scope type to `w.c_2`. I will make the same change in both branches of the dispatcher so the casts match `renderItem`. The tagged wrapper classes do only one thing: call `onClick.L` with the item. Plain lambdas that capture the product or category do the same and are easier to read, so I prefer them to keeping tag-indexed helpers. `ProductCard` probably takes `app.ui.screens.Composer` now, so I cast the composer when passing it. The flags 56 and 8 stay as they are. The category call moves to `FormResult.categoryItem`, which still needs a look to confirm it is the same composable under its new name.

The lookup still goes through `List.get`, so an index outside `items` throws as it did before. The checks on `changed` and `composer` earlier in each branch stay unchanged. Code that builds this class with an `app.category` category list probably needs updating too. A test should check that kind 0 renders a card whose click calls `onClick.L` with exactly that product. It should also check that a non-zero kind renders a category row whose click passes that category.